When "resume session" is on, the editor saves the text of modified open files on pause so the next start can restore it. That text is not always taken from the right tab. When a file is open more than once, or when a tab cannot be matched back to its place in the stack, the unsaved edits stored for a tab can come from a different tab or be dropped. After a restart the user then sees wrong or missing content. Each restored tab should get back exactly the unsaved text it had, taken from its own position.

On pause, when `resumeSession` is set, the code walks `editorStack.getFileSources()`. For each handle with a source, it adds its URI to `lastSession` and calls `keepText(file, keptText(count++))`. Inside, `keepText` finds the tab again with `editorStack.indexOfFile(file)`. It then checks `hasUnsavedChanges(index)` and writes the kept file from that index. That reverse lookup is the weak point. If `indexOfFile` returns the first match by equality or URI, and I should confirm how it compares, then two tabs on the same document both resolve to the first one. The second tab's edits are never kept, or the first tab's text is kept twice. Any case where the lookup misses would also give an index that is not the tab's own.

The loop already knows each tab's position, so I will iterate with an explicit index over the list and pass that index into `keepText`. It can fetch the handle with `getFileSources().get(index)` instead of searching for it. I could make `indexOfFile` match by identity, but that depends on how the stack stores its handles and may affect other callers. Passing the position avoids the question entirely. Two counters are involved and must stay separate. `index` is the position in the stack and counts tabs without a source. `count` numbers the kept files and counts only sourced tabs, in the same order as the URIs written to `lastSession`, so the restore side still lines up. While I am in `onCreate`, I will also create the `SharedPreferences` instance once, before the read-only check, and reuse it rather than fetching it twice.

A test should open the same file in two tabs, edit only the second, pause and restart, and check that each tab comes back with its own text. A second test should put an unsourced tab before a sourced, modified one and check that the kept text lands under the right `keptText` slot.